Two tests stage a cue-ball foul with the same sequence of steps: one checks that the opponent gets ball in hand, the other checks how the computer takes its turn afterward. Each test holds its own copy of that sequence. A change to the pocket, the aim, the key codes or the waits then has to be made in both places. The staging should live in one shared place that both tests use.

Today FoulTest's ball-in-hand test and ComputerTurnTest each pot the cue ball the same way. They take pocket explosions[0] and cue effects[0], put the cue at (20 << 14, -30 << 14), and set cameraVector to point from the cue to the pocket start position. Then they press 53, assert that waitFor(end, 530) returns 530, sleep 900 ms and press 53 again. After that the two tests split. FoulTest waits for 510 with side 1 played by hand, and ComputerTurnTest waits for 610. I will put the common part in a static package-visible method on FoulTest that takes the end deadline. ComputerTurnTest already calls FrameEndTest.startMatch, so calling across test classes fits the existing pattern, and a separate utility class would be overkill for one helper.

The helper must keep the assertEquals on 530 inside it, because both callers rely on that check. It ends after the second press, and each caller does its own waiting from there. FoulTest still needs its local cue reference for the later check of the cue ball's spot, so that line stays. No behavior should change: both tests should pass as they did before.